The LWO export code carries redundant statements: the polygon buffer is rewound to position 0 twice in a row while the face offsets are built, and the pivot float is reset to 0 twice even though it is already 0. This noise makes the writer harder to read. Remove it without changing any output.

While reading polygons, LwoFile calls polygons.position(0), allocates polygonOffsets and sets fidx, and then calls polygons.position(0) again before walking the faces. Nothing between the two calls moves the buffer, so the first rewind has no effect. In the part header writer, pivot is declared as 0, and its bits are written three times as the pivot triple. The two "pivot = 0" reassignments between those writes store a value it already holds. I drop the first rewind and the two reassignments.

I keep the second rewind because it sits right before the loop that depends on it, and that is where a reader expects it. I considered replacing the pivot variable with a literal, but leaving the declaration keeps the intent of writing a pivot triple clear. Other loaders and writers in the project are getting the same kind of cleanup. A test should check that parsed polygon offsets and the written part bytes, three zero floats for the pivot included, stay exactly the same.